The fragments in the agent app still wrap every findViewById lookup in an explicit cast to EditText, TextView, Button, TextInputLayout and similar types. Since the generic findViewById infers the type from the field, these casts are redundant noise. Lint reports them as warnings, and they clutter view setup such as the PIN-update screen's inView, where a dozen identical pin fields are bound. The aim is to drop the redundant casts across the fragments so view binding reads cleanly and the warnings go away. Behaviour must not change: every field still binds to the same view ID.

Right now inView in UpdatePin assigns each view field with an explicit cast. Ed_Email and the twelve pin fields (Pin1 through Pin6, PinN1 through PinN6) are cast to EditText, Lay_Email to TextInputLayout, btnGenPin, textCreateAccount and TextForgetPassword to TextView, and btnSubmit and btnClear to Button. findViewById is generic, so the compiler already infers the return type from the field being assigned. Each cast restates a type the declaration already carries, and lint flags it as redundant. The same pattern runs through the other fragments: the upload-document screens, RegMode, SelectPrinter, RegUploadPic and More. More already binds some fields with no cast, so the codebase is inconsistent too.

I'm simply deleting the casts instead of, say, moving to view binding or a binding library. That is the smallest change that fixes the warning and the inconsistency. It keeps the field declarations and the rest of each fragment as they are. A full move to generated bindings would touch layouts and build config, which is more than this cleanup needs. While I'm in the files I'm also tidying the spacing around the assignment so the lines read uniformly.

The one real edge case is a field whose declared type is wider than the old cast, such as a plain View field that was cast to something narrower for later use. Inference would then return the wide type, and any later call needing the narrow one would fail to compile. That is a compile-time failure, not a silent runtime change, and it would show up when I build. The same goes for a local declared without the right type. For the SelectPrinter dialog locals the declared types already match the old casts. Otherwise runtime behaviour is the same: a mismatched layout type still fails at assignment just as the cast did.

In RegUploadPic I'm also replacing the magic -1 in onActivityResult with Activity.RESULT_OK, which needs the Activity import, and trimming the comment that explained the number. There's no new logic to test. A clean compile plus opening each fragment, including the PIN update screen with all twelve pin fields and its buttons, confirms the bindings still resolve and the click listeners still attach.